The unknown-words adapter has two method names that misstate what the methods do. `deleteWordAt` sounds like it takes a list position, but it takes a database word id. `resetDatabase` only closes the stores. Callers can misuse them. The names should say what actually happens.

In the activity, the delete menu case reads the word with `getWordAt(group, child)` and then passes `word.getWordId()` to `deleteWordAt`. The "At" suffix echoes the positional getter, so a reader could easily pass `group` or `child` there instead. The adapter's own doc comment has to warn that the argument is a database id, not a list position. `onDestroy` calls `resetDatabase`, which closes `wordDao` and `noteDao` and only logs an exception. Nothing is reset. A reader might assume data is wiped, or avoid calling it on teardown.

I'll rename the two methods to `deleteWordById` and `closeDatabase` and keep their bodies the same, so behaviour doesn't change. I'm renaming rather than adding a position-based overload because no caller deletes by position. The call sites in this activity must change with the rename, and any other callers of the old names still need a look. A test could check that deleting by id removes that word after the reload, and that closing on destroy still closes both DAOs.